SubsetDataFrame has two faults. Removing a categorical or ordinal dimension throws, but the dimension is already gone from the frame's dimensions, so the subset is left inconsistent. And when no filter produces an intersection, the row index computation fails. Refused removals should change nothing, and unfiltered subsets should expose all rows.

In removeDimension I take the dimension out of this.dimensions first and only then check categoricalDimensions and ordinalDimensions, throwing UnsupportedOperationException if either holds it. A caller who catches that exception is left with a frame whose dimensions list no longer matches its maps. I'll move the removal after both checks so a rejected call leaves the state untouched. I'd rather not make those removals supported here, because the code doesn't say what cleanup they would need.

In the row index computation, intersection is built up inside nested loops and then turned into an array with intersection.toArray(). If no active dimension ever sets it, it stays null and the call fails. With no filter in force every row of the backing frame belongs in the subset, so I'll return dataFrame.getRowIndex() directly in that case. Tests should pin down both fixes. Removing a categorical dimension must throw and leave the dimension still present. A subset with no active filtering must report the same row index as its source.